The common search query class is named SearchQuery4. The numeric suffix says nothing about its role. SearchSettings, CampaignBase, RelationBase and, through SearchSettings, SearchQuery all build on it, and several windows use it directly as a filter builder. That name sits next to SearchQuery and SearchQuery2 and is easy to confuse with them. It should get a name that marks it as the shared base for search queries, with no change in behaviour.

SearchQuery4 is the root of a small hierarchy. SearchSettings extends it and SearchQuery extends SearchSettings, and CampaignBase and RelationBase extend it too. Other code also uses it directly. In this window, CaseSearchWindow, collectTypes and another method build a fresh instance and pass it to filterDecisions. The overridden matchesDocument receives it as a parameter. AbstractSearchFrame casts a restore source to it to read getSortedKeys, getHashedIds and the other facet getters. RelationRequest, ParsedQuery and DocumentListWindow call its static helpers appendEncoded, appendSeparated and splitKeywords. The class javadoc only says "Search Manager", and the digit suggests it is one more variant beside SearchQuery2, not the ancestor the others share. I will rename the class to SearchQueryBase and keep all its members exactly as they are.

A rename touches every import, declared type, cast, extends clause, static call and @see reference. In this window that covers the import, the two local builders, the matchesDocument override and the public static filterDecisions signature. The abstract matchesDocument in AdvancedSearchWindow probably declares the same parameter type, so it has to change together with the override or the @Override will fail. The comment in AbstractSearchFrame that names the source types needs the new name as well. Any reflection or string that refers to the old class name still needs a search. No new behaviour appears, so the real check is that everything compiles. Existing search and facet-restore tests should pass without modification.